The model interfaces in our MVP contracts carry a stray "2" suffix, for example ProcessBomListContract.ProcessBomListModel2, AuditListModel2 and LoginModel2. The name is confusing, since no "1" exists and it doesn't match the pattern the View interfaces follow. Every contract's model interface should be named after its feature without the suffix, and every presenter, module, factory and component that refers to it should follow.

ProcessBomListPresenterFactory currently stores and accepts a Provider<ProcessBomListContract.ProcessBomListModel2>, both in its constructor and in the static create method. The concrete ProcessBomListModel implements that interface. BomMaterialModule.provideModel hands it out unchanged, and ProcessBomListPresenter is typed on it through BasePresenter. The suffix is only a naming issue, with no change in behaviour. The plain name ProcessBomListModel is the natural one, even though it matches the concrete class in the model package. Inside the contract it stays qualified as ProcessBomListContract.ProcessBomListModel, so the factory's fields and parameters keep the contract prefix. In the presenter, the import has to come from the contract and not from the model package.

This is a type rename across every contract, so every reference has to move together or the build breaks. That covers the contract interface, the implementing model, the module's provide method and its doc comment, BomMaterialPresenterFactory, and the Dagger components' provider fields. The same treatment applies to AuditList, Main, ApplyList, Login, BatchDispatch, InventoryDetail, ProcessBom, ApplyDetail and DispatchList. Compiling is the main test. After that, I should grep for any leftover "Model2" and confirm that presenters still get their model injected.